The view binding classes inflate layouts and look up child views by raw integer literals such as 2131493549 and 2131300143, not by the generated resource constants. Those numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or renumbered, the bindings can silently point at the wrong layout or view, or fail at runtime. Every binding should refer to its layout and child ids symbolically, so the ids stay correct across resource changes and the code shows which views it expects.

Today SummaryRowBinding2.inflate passes the literal 2131493549 to the inflater. bind walks a labeled missingId block and sets f_id to a literal before each findChildViewById lookup, then breaks on the first null so f_id names the missing view. All four children are AppCompatTextView. A wrong number would still cast cleanly and bind the wrong text view with no error, so a stale literal is especially hard to spot here. The cause is simply that these values are frozen resource ids and not references into R.

I'm importing com.fenverex.dls.R and replacing each literal with its constant: R.layout.summary_row2 for the layout, and R.id.first_text, R.id.tv_label, R.id.third_text and R.id.fourth_text for the children. I keep them in the same order, so which id gets reported when several are missing doesn't change. The inflate logic also stays the same: inflate with attachToParent false, then addView only when asked. I'm not restructuring the lookup chain or adding type checks. The goal is only that the ids resolve against the current resource table. The same shared id, 2131300252, shows up in other bindings, and it maps to R.id.tv_label there too, so I keep that mapping consistent across files. I apply the same conversion in ContentListBinding, DetailFormBinding, IconTextItemBinding and the other bindings.

A test should inflate each binding against its real layout and assert that bind succeeds and that each field is the view with the expected id. It should also remove one child and check that the reported missing id matches the R constant.